The message detail list adapter still refers to the corner-type enum through `image.ImageOptions`, which no longer matches where the image library keeps it. The adapter should build against the current image API and still round only the top corners of each message image.

In the message detail list adapter, `convert` loads each item's image into `iv_img` through `ImageLoader.loadImageWithListener`. It passes a default course drawable, a 10dp radius from `DensityUtil.dp2px`, and `ImageOptions.CornerType.TOP`. The corner-type enum now lives on `image.RoundCornerTransform`, so the import and the qualifier both have to point there. The related fragments and activities are being moved to the current base-class and utility APIs at the same time. For example, they now use `mContext` instead of `context` and `DensityUtil` instead of `ScreenUtil`, so this file is part of one consistent migration.

I only change the import and the qualified constant. The radius, the placeholder and the TOP value stay exactly as they are. Before relying on it, I still need to check that `loadImageWithListener` actually takes `RoundCornerTransform.CornerType` as its last parameter and that `TOP` still means rounding only the top edge. Any other callers of `ImageOptions.CornerType` probably need the same update. A quick visual check should confirm that message cards still show rounded top corners and square bottoms.